The snowflake motion code is hard to follow because its names say the wrong thing. The field called lastX holds the previous sway value and lastY holds the previous fall value. offsetXAt computes the vertical fall, while swayYAt computes the horizontal sway. The arguments to update, called wind speed, direction and intensity, are really the scroll delta, the tilt angle and the tilt-parallax delta. I want these names to describe what the values are, so the drift and tilt math can be read and changed safely. Snowflake behaviour must stay exactly the same.

Today Snowflake keeps two remembered values, lastX and lastY. Each frame, update reads swayYAt(now) into ySway and offsetXAt(now) into xDrift. It then forms dy = ySway − lastX and dx = lastY − xDrift, and rotates that pair by pDirection before adding it to position. The windSpeed term goes on the horizontal axis. The names are crossed everywhere. The "Y" sway is the horizontal wobble and the "X" offset is the growing fall, as the comment about the 1.3 * elapsed term says. The value named dy goes into the horizontal component through the cos term, and dx goes into the vertical one.

The parameter names are the deeper problem. ParticleTrail passes in a difference of scroll offsets, the tilt angle scaled by 0.9 (or 0 when snowFollowsTilt is off), and a difference of tilt-parallax values. Inside update these arrive as pWindSpeed, pDirection and pIntensity. The caller's data accessors are also getting descriptive names: getScrollOffset, getTiltParallax, getTiltAngle and getTouchPoint. So Snowflake should take its arguments under matching names: pScrollDelta, pTiltAngle and pTiltParallaxDelta. I also want sway/fall names for the internals: swayAt, fallAt, lastSway, lastFall, and xDelta/yDelta for the per-frame steps. I'll drop the throwaway dangle local and use pTiltAngle directly.

I could leave the names alone and explain the mismatch in comments. But the comments would sit next to names that still lie, and the cross-wiring between ParticleTrail and Snowflake would stay easy to get wrong. Renaming is purely local to these private members and the one public method signature. It costs nothing at runtime.

The main risk is changing the arithmetic by accident while renaming. The fall step must keep its sign as lastFall − fall, so a growing fall value still moves the flake toward lower y. The sway step stays sway − lastSway. The rotation must keep the same pairing: cos·xDelta + sin·yDelta + windSpeed for x, and cos·yDelta − sin·xDelta for y. A few things must come through unchanged. The pause guard resets both remembered values when the gap since lastUpdateTime is over 1000 ms or negative. The priming in the reset path seeds both values from the same helpers. The early return for elapsed over 10000000 or a clock going backwards stays. The windSpeed formula keeps its structure and only has its inputs renamed. The wraparound code after the update is untouched.

The only call site I'm aware of is in ParticleTrail. There, the fields lastX/lastY/dx/dy become lastScrollOffset, lastTiltParallax, scrollDelta and tiltParallaxDelta, and the argument order stays scroll, tilt angle, tilt parallax. Any other callers of update probably need a look. A test should fix the clock and inputs and check that the positions after update match the old formula to the float. It should cover a nonzero tilt angle, the over-1000 ms reset path, and the wraparound when pinned is false.